When the polyline router cuts a corner of an edge that runs inside a table node, it can cut straight through a small node near that corner. The cut should keep off such nearby nodes, just as it does when no table surrounds the route.

In CornerCutter, nearestObstacle looks for the closest node box, grown by the node to edge distance, that reaches into the square spanned by the two legs at the corner. It skips only the edge's source and target. A table node that encloses the route also has a box, and that box holds the corner, so its gap to the corner is zero. It therefore always wins as the nearest obstacle and hides the small node. The corner cut then works against the wrong box and runs through the small node. The fix is to also skip any node whose raw box contains the corner. Such a node is a container around the route, not something the cut can steer around. I check the ungrown box, because a node merely within the distance of the corner is still a real obstacle.

The graph.getBox lookup has to happen before the skip test so the box can be used there. The test should build a C table node of 400 by 300. It adds an edge from (40,40) to (300,200), a 20 by 20 node at (70,95) and a 15 by 15 node at (305,100), then runs PolylineEdgeRouter. It should assert that no segment of the path intersects the small node's box.